The eraser screen's activity has some leftover clutter. There is an unused paint lookup before the background AI thread starts, and a state null check that assigns null to itself. A comment also calls the offset slider an "angle" slider. Please tidy these up so the code reads accurately and is easier to maintain. Runtime behaviour must stay exactly the same.

Before the AI thread starts in EraserActivity, the code reads PaintFactory.maskPaint into a local Paint. That local is never used afterward: the BackgroundTask gets only the activity, origBmp, the callback and 6. After restoring from savedInstanceState, the line "if (state == null) { state = null; }" does nothing. The comment above the offsetSeekBar setup says "angle slider", which misleads anyone reading it, because the control is vb.offsetSeekBar. I'll drop the dead local and the no-op check and reword the comment to "offset slider". The 0 to 90 range and starting at the max are unchanged, as setMax(90) and setProgress(getMax()) show.

With the local gone, this file probably has no other use of PaintFactory, so I'll remove its import too. I still need to search the file to confirm, or the build breaks. Reading maskPaint might trigger static initialization of PaintFactory, so I should check that nothing relies on that side effect happening at this point. No other files change, so none need a look for any matching cleanup. There is no new behaviour to test. The existing tests should still pass: the AI erase flow shows progress and delivers its result through the callback, a fresh start selects the manual tool, and a restored state brings back the stacks and the tool choice.